ValdaliaTaskRunner is written against short, opaque interface and helper names: I3.a_2 with a method a(), I3.c_2 with h(), J3.l_2.e for argument checks, and v3.y_2.a as the return value. That makes it hard to read and hard to connect to the Kotlin code it works alongside. Other classes in the project are moving to the standard Kotlin function types, null-check intrinsic and Unit singleton, and this runner should match so callers can treat it as an ordinary no-argument Kotlin function. What each kind does must stay exactly as it is.

Right now the runner implements I3.a_2 and does its work in a(), which switches on kind. Kind 0 reads the session from an AnalyticsTracker, checks the code argument through J3.l_2.e with the name "kode", and returns the prefs string under "rd_" plus the code, or null. Kind 1 calls h() on an I3.c_2 with second and returns v3.y_2.a. The default branch reads frames from the connection and returns v3.y_2.a on the normal path and on the swallowed-exception path. From how they are used, these look like a zero-arg function type, a one-arg function type, a not-null parameter check and the unit value. The other files I am updating already make the same kind of mapping: I3.f_2 to Function3, I3.e_2 to Function2, Q.o_2 to Composer, J3.l_2.e to Intrinsics.checkNotNullParameter, v3.y_2 to Unit.

So I will implement Function0, rename a() to invoke(), and in kind 1 cast first to Function1 and call invoke. Every return of v3.y_2.a becomes Unit.INSTANCE, and the check in kind 0 becomes Intrinsics.checkNotNullParameter with the same "kode" name. I will also fix the constructor comment so it points at invoke() and not a(). I am not touching s4.n_2, s4.r_2 or m4.b_2. They are not part of the function-type mapping, and renaming them is a separate job. The connection.b calls and their arguments stay the same.

Anything that builds this runner and calls a() on it, or passes an I3.c_2 as first for kind 1, will need a look, because first now has to be a Function1. Tests should check three things. Kind 0 returns the stored "rd_" value, or null when nothing is stored, and throws on a null code. Kind 1 calls the function with second and returns Unit. The default branch returns Unit on both the normal path and the swallowed-exception path.